The prayer schedule screen ("Waktu Shalat") reads its text styles and column layout policies through older names. Those names no longer match how the rest of the app's screens read the theme's typography and build columns. Because of this, the screen can fail to compile or can break when it casts the typography it gets from the theme. I want the screen to use the same typography and column-policy types as the other screens. Its title, body, label and caption text should keep their current roles, so it fits the shared theme and keeps working as that theme changes.

Today the prayer schedule content keeps the result of `ColumnLayouts.columnMeasurePolicy` in two variables typed as `ComposeState`. One is for the padded outer column with 6dp spacing. The other is for the weighted title column next to the schedule icon. Every text on the screen gets its style by consuming `ThemeStyles.typography` and casting the result to `TypeScale`. It then reads `titleStyle`, `bodyStyle`, `labelStyle` or `captionStyle`. This covers the "Waktu Shalat" heading, the subtitle line, the loading or error status, the "Wilayah: " region line, the "Koordinat GPS" line and the closing note.

The problem is that these types no longer fit the shared UI code. The Do'a screen's new composables put the result of `columnMeasurePolicy` straight onto a layout node's `measurePolicy`. So the result is a measure policy, not a state holder, and `ComposeState` is probably the wrong static type for it. The typography cast is a bigger worry. `composer.consume(typographyLocal)` returns whatever the theme provides. If the theme now provides a `Typography` object, the `TypeScale` cast fails at runtime the moment the screen draws its header. I still need to check what `ThemeStyles.typography` is declared to hold, but the other screens point to `Typography`.

I will change the declared type of both column policies to `ColumnMeasure`. I will also cast the consumed typography to `Typography` and map each old slot to its Material-style counterpart. The old title style becomes `titleMedium`. Body becomes `bodyMedium`, used for the subtitle and the status line. Label becomes `labelSmall`, used for the region line. Caption becomes `bodySmall`, used for the coordinates and the note. One option is to keep `TypeScale` as a thin adapter over `Typography`. I am not doing that because it would leave two names for one theme object, and every new screen would have to pick one. Renaming in place keeps this screen the same as the rest.

The mapping is the part I have to get right, because it decides how the screen looks. `labelSmall` and `bodySmall` may not match the old label and caption sizes exactly. Before I call this a pure rename I should compare them against the theme definitions. The colors and font weights passed to `TextReaders.text` stay the same: accent, muted, the ARGB constants, bold and semi-bold. So any visual change can only come from the style objects themselves. The note at the end of the list reads the typography straight from `ThemeStyles.typography`, not from the cached `typographyLocal`. It needs the same cast and the same `bodySmall` choice as the coordinates line, so the two stay consistent.

Other code probably needs a look too. Any other screen that still casts to `TypeScale` or stores a column policy as `ComposeState` will have the same mismatch. This includes the home screen, which now shares location and schedule state with this tab. If `TypeScale` ends up with no users, it can be removed later. The row policy for the icon and title row looks untouched here, and I will leave it as it is.

A test should render the prayer schedule content under the app theme in each branch. These are: location present but schedule still loading, location missing with an error message, and schedule loaded with region, coordinates and note. It should check that composing finishes without a cast failure. It should also check that the heading, status, region and coordinates text all appear with the expected strings, for example "Koordinat GPS: 1.50000, 2.25000" for those inputs. A screenshot comparison would show any size change from the new style mapping.